The header comment on the Kotlin CallbackRouter says the settings, channel and article screens and CallbackRouter.java stay out of the build. That no longer holds, so the comment misleads anyone reading the routing kinds. It should describe the router accurately.

The class comment explains which variants of the merged CallbackRouter the audio tab builds. Kind 0 is the home screen. Kinds 1 to 3 are the playback paths. Kinds 4 to 20 belong to the settings, channel and article screens. Any other kind forwards a ProgressEvent. The comment also states twice that those screens and CallbackRouter.java are excluded from the build. The accompanying work probably brings them into the build, so both claims are going stale. I am also dropping the "R8-" qualifier from "merged", since it adds nothing a reader needs.

I will only reword the comment. The routing behaviour stays the same: kinds 4 to 20 still read names no file declares, and unlisted kinds still forward a ProgressEvent. Nothing here needs a test. I still need to check whether other comments or build notes repeat the "stays out of the build" wording.